Importing a plan from an uploaded XML file runs as a long-running background task. When the plan is imported as private, the importing user should end up with the permissions on the new plan. The work does not happen on the request's thread, though, so the importer cannot reliably tell who that user is. The import endpoint also reaches its collaborators through static calls. This makes it hard to supply the user and to test the service. Private imports should grant permissions to the user who uploaded the file, whichever thread does the work.

Today `ImportService` builds its own `ServletFileUpload` with a 100mb limit in a no-argument constructor. It parses the multipart request and then hands a `LongRunningServiceTask` to the static `LongRunningService.service`. Inside the task it pulls the plan XML, access mode, title and description out of the items. It calls the static `PlanImporter.importPlan`, then answers with a `ModificationResult` holding the new plan id, or a bad request when there is no XML. Nothing in that call says who the importing user is. The importer probably looks that up from thread-bound state, and that state is not there on the worker thread that runs the task.

The fix is to read the user while still on the request thread, inside `importPlan` before the task is submitted. I take `userExtension.getActiveUserData().getUserID()` into a final local that the anonymous task captures, and pass it to the importer explicitly. A comment records why the lookup happens there and not inside `execute`, so nobody moves it later. The importer's new signature also takes one more argument before the user id, and this endpoint has nothing to supply for it, so I pass null. `PlanImporter` will need to treat that null as "not given".

I could have kept the static style and passed a user id into a static method. But `ExportService` and the sync services are already moving to Spring constructor injection, and this service needs a `UserExtension` anyway. So `ImportService` becomes a `@Component` with an `@Autowired` constructor. It receives `LongRunningService`, `UserExtension`, and the pieces `PlanImporter` now needs: `XmlExportablePersistenceIndex`, `ActiveObjectsUtilities`, `SchedulingPlanFactory` and `PortfolioPermissionPersistence`. It builds one `PlanImporter` instance from those. The file-upload setup stays exactly as it is.

Other code has to follow. `PlanImporter` turns from a static utility into an instance with that constructor, and `importPlan` gains the extra parameter and the user id parameter. `LongRunningService` has to be an injectable bean with an instance `service` method, which `ExportService` relies on too. The JAX-RS wiring probably needs a look so that these resources come from the Spring context rather than being instantiated directly. For an edge case: if no active user is present, `getActiveUserData()` may return null. The failure then happens on the request thread before any background work starts. I should check what `UserExtension` returns for anonymous calls.

A test should mock `UserExtension` to return a known user id and run the task through a `LongRunningService` that executes on a different thread. It should then assert that a private plan import grants that user the permissions. It should also cover the existing paths: a missing XML item still yields a bad request, and a successful import returns the plan id from the importer.